MapDetailAnimIconView opens and closes its title by passing raw numbers (0 and 8) to setVisibility, and a comment has to explain that 8 means GONE. Readers should see the intended visibility directly. The behaviour must stay exactly the same.

When the view opens, it sets isOpen to true and shows the title with setVisibility(0). When it closes, it sets isOpen to false and hides the title with setVisibility(8). Both calls are skipped if title is null. The comment above the close call has to spell out "GONE (8)" because the literal says nothing by itself. I want to use View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime. The class is a RelativeLayout, so View is probably already in scope, but I'll check the imports before relying on it.

I keep the comment's real point, that GONE is chosen over INVISIBLE so the closed title gives up its layout space and the icon is never hidden, and drop only the "(8)". The same cleanup fits other map and live classes that pass bare visibility, gravity, orientation or player-state numbers, so I'll go through them in the same pass. A test only needs to confirm that opening makes the title VISIBLE and closing makes it GONE, with isOpen following each step.